When a fill draws with an image and binds that texture, there is no record of which image was bound before it. The earlier image cannot be put back afterwards, and texturing cannot be cleanly switched off. Fill code also cannot find where an image sits within its GL texture. Image-filled shapes should restore the previous texture state correctly.

Today Font3.startUse() uploads the pixels on first use, enables GL_TEXTURE_2D, binds the texture and sets the filter. Nothing remembers that binding, and endUse() does nothing. So a fill that binds its own image, such as Graphics2 drawing a path with an image, cannot tell which image was bound before it or bind it back. I'll keep a static lastBind on Font3, set it in startUse() once the texture exists, and read it through a static getter. There will also be a bindNone() that clears lastBind and disables GL_TEXTURE_2D, so "no texture" is a state that can be recorded and restored too.

Fill code also needs the image's place inside its texture to compute coordinates. Here the texture holds the whole image, so the origin getters return 0 and the scale getters return 1. Keeping these as methods leaves room for an image that is only part of a larger texture. A test should check that startUse() makes getLastBind() return that image and that bindNone() then makes it return null.